In SendMail, the loop that finds the html element in a node content item passes a bare numeric literal as the axis to iterateAxis. The reader cannot tell which axis it means. It should name the axis explicitly, as the other extension code now names Saxon constants.

When the content item is a NodeInfo, the code calls iterateAxis((byte) 3, NodeKindTest.ELEMENT). It walks the element nodes it returns and checks for a local name of "html". The cast literal is opaque: it gives no hint of which axis is intended. It also ties the call to a numbering that Saxon owns. The loop's purpose, looking at the element children of the content node for html, suggests the child axis. Saxon's AxisInfo.CHILD is the named form of that value, so I import net.sf.saxon.om.AxisInfo and pass AxisInfo.CHILD.

This matches the other files, which swap literals for Validation.STRIP, StaticProperty and Token constants. Behaviour should not change as long as CHILD carries the value the literal had; that is worth a quick check against the Saxon version in use. A test should give a document node with an html child and confirm that it is found, and that deeper descendants are not.